Geofence registration does not line up with the Google Play Services location API. The registrar and its callers expect a geofence type and a pending-intent factory location that do not match what the rest of the SDK produces or uses. As a result, fences cannot be handed to the geofencing client cleanly. Geofence registration and transition handling should work end to end with the Play Services geofence objects.

Today `GeofenceRegistrar.updateGeofences` accepts a list of `app.geofence.Geofence`, and `GeofenceManager` passes the same type through. The refresher, however, fills that list with `geofence.toGmsGeofence()`, which builds Play Services geofences. Those are also what `LocationServices.getGeofencingClient` works with. The transition handler reads `getRequestId()` off the triggering fences from the event wrapper, which also fits the Play Services type. The registrar also imports `PendingIntentFactory` from `platform`, while the Dagger factory that builds the registrar needs to agree with it on where that class lives. I am moving both to `device`.

I could convert inside the registrar instead. But the refresher already does the conversion, and converting twice would be redundant, so I am typing the list as `com.google.android.gms.location.Geofence` throughout. That means the signatures in `GeofenceManager`, the list type in `GeofenceRefresher` and `GeofenceTransitionHandler`, and the Dagger factory import all change together. The job service should read events through `GeofencingEvent.fromIntent` and check `hasError()`, and it should hold the handler's result as a long. A test should check that the regions and removed ids given to `updateGeofences` reach the geofencing client unchanged.